The zipper thread's loop checks that its queue of log files is non-empty while holding its monitor, then releases it and takes the monitor again to remove the first entry. The removal should happen under the same lock as that check, so it no longer relies on this thread being the only one that removes.

Right now the run loop does its guarded wait inside synchronized (this), re-checking after every wakeup, and breaks once myLogFiles is empty and myShouldStop is set. It then leaves the monitor and enters a second synchronized block just to call myLogFiles.remove(0). The comment there argues that index 0 must exist because only this thread removes. That holds today, but it is an unwritten rule. If anything else ever drains the list between the two blocks, remove(0) fails. Re-checking emptiness in the second block would also work, but it adds a second path for the same condition.

Instead I'll declare tempFile before the monitor and do the removal at the end of the first block, straight after the stop check. Then the check and the removal happen under one hold of the monitor. The gunzip work stays outside the lock, so add() and done() are not blocked while compressing. The stop case is unchanged: an empty queue with the stop flag set still breaks before any removal. A test should run add() and done() from another thread at the same time as the loop. It should check that every queued file is processed, that the loop stops only once the queue is empty, and that no exception comes from the removal.